On the profile screen, the lines shown come from the server reply. A background reload clears them and refills them while the screen may be repainting at the same time. A repaint can land mid-refill and draw an empty or partial profile, or mix stale and new state with the loaded flag and status message. Two overlapping reloads can also interleave their refills. The profile should always be drawn either as it was before a reply or as it is after one, never half-updated, and reloads should apply one after the other.

Today the reload thread handles the reply on its own. For an "OK|" reply it splits the data on ';', empties the lines vector, adds each non-blank trimmed piece, and then sets loaded, statusMsg and statusTime. For an "ERROR|" reply it replaces the lines with a single error line and sets the same three fields. Neither path holds a lock. The paint method reads the lines and those fields on the UI thread with no lock either. Each Vector call is atomic by itself, but the whole sequence of clearing, adding and then updating the fields is not. So paint can run between removeAllElements and the last addElement, and two reload threads can interleave their clears and adds.

I want one lock around the whole update, and the same lock held by paint. The reload code runs inside an anonymous inner class, so it has to lock ProfileForm.this explicitly. The natural partner is to make paint a synchronized method on the form. The sibling list screens (the player list and friends forms) get the same treatment, so this keeps them consistent. Copying into a fresh vector and swapping the reference would also work. But the lock covers loaded, statusMsg and statusTime in the same atomic step, and it matches what the other screens do. I keep only the parsing and field updates under the lock. The network request stays outside, so paint never waits on I/O. Replies with neither prefix still change nothing.

One thing still needs a look: whether any other method in this form reads lines or those fields and should take the lock too. A test could drive two reloads at once and paint repeatedly in between. It should check that every painted state matches either the full old set of lines or the full new one, and that the status message always goes with those lines.